The cart list's quantity controls only work on one of the two screens that use this adapter. On the other screen, tapping plus or minus, or confirming the delete dialog, tries to update through a fragment reference that was never set, so the count does not change and the tap probably crashes. Quantity changes and deletions should work the same on both screens and update the cart of whichever fragment is showing the list.

Right now the plus and minus click handlers and the delete dialog's confirm handler all call shoppingCartFragment.updateCartItem(goodsGbk, delta, true) directly. The adapter also holds a cartFragment reference, presumably set by a different constructor, and in that case shoppingCartFragment is probably null, so any count change dereferences null. The minus handler only sends -1 when cart.getNum() is above 1. Otherwise it opens showDeleteDialog, whose confirm sends either -(cart.getNum()) when isdeleteall is set, or -1. All four call sites have the same fault.

I'll route the four calls through one private helper that takes the goods code and the delta. It calls shoppingCartFragment.updateCartItem with true when that field is set, and otherwise cartFragment.changeGoodsCount. The sibling adapter is getting the same treatment, but it branches on its hostFragment's type. This adapter has no such field to check, so testing shoppingCartFragment for null is the simplest test of which constructor ran. I should still confirm that exactly one of the two fields is ever set. The call sites keep their deltas, and the analytics event on plus stays where it is. Other handlers in this class may also call shoppingCartFragment directly and need a look.

A test should build the adapter for the cartFragment path and check three things. Plus sends +1 to changeGoodsCount, minus with num above 1 sends -1, and confirming delete-all sends the negated count. It should also check that the shoppingCartFragment path still calls updateCartItem with the same arguments and the true flag.